The loading observer used for network calls is written against interfaces with unclear one-letter names (a, d, c, j), so it does not line up with the standard RxJava observer callbacks that callers and subclasses expect. Subclasses cannot receive the first result without overriding the raw item callback. The loading dialog also comes from a shared instance rather than from the screen currently on top. I want it to use the standard callbacks, let subclasses react to the result in a simple way, and show its dialog on the current screen.

Right now LoadingObserver implements an interface named j<T>. Its item callback a(t) only calls onComplete(), its subscription callback d(...) stores the handle and shows the dialog, and dismissLoading releases the handle through c(). Because of these names, ResultObserver has to override a() and call super.a(), and BaseModel.subscribe chains j/e/a calls that are hard to read. I'll move the class onto Observer<T> and Disposable, so the callbacks become onNext and onSubscribe and dismissLoading calls dispose(). ResultObserver's override and its super call change to onNext. BaseModel switches to Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll add an open onSuccess hook and call it from onNext before onComplete. That way a subclass sees the item without having to get the order right itself. The dialog will come from a factory tied to the top activity instead of getInstance(), which probably needs a matching change in DialogLoading.

A null loadingTip must still mean no dialog. A test should check that onSuccess runs before the dialog is dismissed and the disposable disposed. It should also check that onSubscribe shows the dialog only when a tip was given, and that ResultObserver still tags the response before publishing it.